In the campaign list, each article item shows its delivery date as yyyy/MM/dd. When a list slot is reused for a different article, the old date stays on screen. Each item must always show the delivery date of the article it currently holds.

Right now drawArticleItem formats infoArticle.getDeliveryDate() with the "yyyy/MM/dd" pattern once. It stores the result as a remembered value and only recomputes when that slot is empty. Nothing keys the cache to the article. So if the same composition slot is later handed a different InfoArticle, the old string comes back and the wrong date is displayed.

The fix is to make the remembered value depend on infoArticle. I ask the composer whether infoArticle has changed and recompute when it has, or when the slot is still empty. This also means the replaceable group key becomes the keyed-remember form instead of the unkeyed one. Keying on the whole article is simpler than keying on the date alone. It costs at most an extra format call when a different article with the same delivery date is passed. How changed compares articles (probably by equality) still needs a look. A test should recompose the item with a second article that has a different delivery date and check that the new date is shown.